The sort-button click handler in the search results screen is called `percolatorClick`, which is an unclear name that doesn't say what it does. It should have a name that plainly says it handles the filter/sort buttons, so the code is easier to read and maintain. Behaviour must not change.

Each of the four sort buttons (tvComposite, tvReward, tvSales, tvPrice) calls a private handler through setMultipleClick. That handler is named percolatorClick, and the name tells a reader nothing. The handler does clear the bold state of the buttons and manages selection, plus the price up/down icon and the sort value, as the comment above it describes. "Percolator" seems to be a mistranslation of "filter," so I'm renaming the method to filterClick. The button row acts as a filter/sort bar, which makes the new name match what the reader sees.

This is a pure rename. The body, the comment, and the setup that triggers the first composite click all stay the same. The method is private, so any callers should be inside this class. I still need to search for other references and update them so the class compiles. Other files may have similar names worth aligning, but that needs a separate look. No new test is needed beyond confirming the sort buttons behave exactly as before.